CreateClientCredentialsContinuation still types its completion parameter as kotlin.coroutines.Continuation, while its superclass c_2 and the sibling continuation classes use the cr.d_2 continuation type. The constructor should accept and forward a cr.d_2 so the class type-checks and stays consistent with the rest.

Today the constructor of CreateClientCredentialsContinuation takes a Continuation<? super CreateClientCredentialsContinuation>. It casts that to raw Continuation and passes it to super. The class already extends er.c_2 and imports er.e_2, so it is only half moved off the kotlin.coroutines names. The other continuation classes in the same migration now pass a cr.d_2 to c_2, so c_2 probably expects a d_2. If so, this file no longer lines up with its superclass.

The fix is to swap the import for cr.d_2 and use it in both the parameter type and the super cast. Assigning owner afterward stays the same. RefreshAccessTokenContinuation gets the identical edit. I keep super() first here, as that file does, rather than following the writer classes, which assign the field before super. Callers that build this continuation probably still need a look to check they pass a d_2. A compile of the module is the main check.